The JSON-parsing call sites that go through NBSGsonInstrumentation carry redundant casts, both on the parsed result and on the already-typed Gson argument. They clutter the code and draw redundant-cast warnings. They should be cleaned up everywhere without changing parsing behaviour.

In NewsJsBridge, the picture-rect handling builds a local Gson and picks between gson.fromJson and NBSGsonInstrumentation.fromJson with an instanceof check. It then casts the whole conditional to PicsResponse and casts gson back to Gson. gson is declared as Gson, so the inner cast does nothing. gson.fromJson with PicsResponse.class already yields a PicsResponse. The outer cast only matters if the instrumented fromJson returns something looser. It probably is generic over the class argument, and I still need to confirm its signature. If it is, both branches type as PicsResponse and the cast can go. I'm leaving the ternary and instanceof structure alone so it matches the other call sites and the change stays purely cosmetic.

The same pattern appears in Joke, PostItem and PayResourceRequest. There is also the matching JSONObject cast around NBSJSONObjectInstrumentation.toString in Joke. Other files likely need the same sweep. Runtime behaviour doesn't change, so the check is mostly that everything still compiles. A test that feeds picRectsJson with a pics list and checks that info.pics is read at the given index would confirm the parse is unaffected.